The account screens import the shared input listener and loading dialog from several different packages, and the phone number saved after login, register or binding must be stored the same way the phone-input screen reads it back. Align the register screen with the shared core packages and that storage, so token-login fallback finds the number.

PhoneRegisterView imports AccountInputListener and LoadingDialog from app.sdk.core.ui. Several other views are moving both to app.sdk.core.listener and app.sdk.core.widget, so the register view has to follow or it probably stops compiling once the old classes go. Its onLoginSuccess calls dialog.callbackSuccess and then saves the phone under "rn_phone" with SharedPrefsUtil.putString. PhoneInputView is switching its read to getString2. If the writer keeps putString, the reader probably finds nothing, mphone is empty, and phone is reset to "" instead of opening the phone login view.

So I switch the write to putString2, as PhoneLoginView and PhoneBoundView do. Keeping putString would split the writers from the reader. Numbers already saved through the old call may not be visible to getString2, which still needs a look. A test should register a phone, then check that getString2 for "rn_phone" returns that same number.